The people cards in the feed keep Firebase online-status listeners running after they leave the screen, and a recycled card can keep listening to a previous user's status. That wastes connections and can flip the indicator wrongly. Each card should listen only while it is on screen, and only for the user it currently shows.

Right now, when a card is bound to a user with an id, it builds statusRef for that user's status path, creates an OnlineStatusListener and adds it as a value listener. Nothing ever removes that listener. So a detached card keeps receiving updates. When a card is rebound to a user without an id, it only hides onlineStatusIndicator, and the old statusRef stays live. I also need to check whether the id branch removes the previous listener before it replaces statusRef, because the new listener is the only one I track.

I'll tie the listener to the view lifecycle. In onDetachedFromWindow I remove it. In onAttachedToWindow I re-add it if statusRef is set, removing it first so it is never registered twice. I considered having the adapter call an unbind method, but the attach and detach hooks cover both recycling and removal without touching other code. In the no-id branch I remove the listener and set statusRef to null so a later attach does not revive it. Tests should check that detaching stops indicator updates, that reattaching restores them with one listener, and that binding a user without an id leaves no listener active.